ReviewActionCallback still declares its interface and field types with opaque short names: mc.a_2, c3.l_2 and g2.e1_2. Nobody reading it can tell what it implements or what it holds. It should use the real library types, matching the neighbouring callbacks, so the code can be read and type-checked properly.

Right now ReviewActionCallback implements mc.a_2. It holds an action field of type c3.l_2 and two state fields of type g2.e1_2, alongside owner, repo and kind. Its doc comment says both kinds make the same submitSearch call. The unclear names hide what these things are. The same names are being replaced across sibling classes such as StateUpdateAction, StarListRefreshCallback and IssueStateDialogCallback. There mc.a_2 becomes kotlin.jvm.functions.Function0, g2.e1_2 becomes androidx.compose.runtime.MutableState, and in ScreenLambda c3.l_2 becomes androidx.compose.ui.focus.FocusManager. I'll apply the same mapping here so the types agree wherever these callbacks are built and passed.

Only the types change. Field names, the kind switch and the constructor argument order stay as they are, so existing call sites keep compiling as long as the arguments they pass carry the new types. The body probably casts or calls methods on these fields, and those uses still need a look. A compile of the module is the main check. A test could confirm that both kinds trigger the same submitSearch call.